The survey screen, like the other screens in the app, still depends on an inconsistent set of imports and job-queue entry points. It pulls the branded dialog from a class whose name differs from the one the rest of the app is moving to. It imports the app manager and question utilities from packages that don't match the shared core and data packages. It reaches the job queue through an accessor the other screens no longer use. The survey screen should compile against the same dialog, app manager and utility locations as the gallery and splash screens. It should enqueue answer submissions through the same single job entry point, with no change in user-facing behaviour.

Today this survey activity imports its dialog as RalvevexDialog from app.analytics, AppManager from a bare core package, and QuestionUtils from a survey package. The dialog type shows up in several places. It is the parameter type of finishWithResult and onReturnConfirmed, which serve as dismiss listeners. It is the Builder used both for the "finished" dialog and for the "return from survey" dialog. It is also the method reference passed to addButtonWithListener for dismissing. Sending an answer goes through AppManager.getJobManager().addJob with a SendAnswerJob carrying the user display name, the current id, event id, question text, payload, multiple options, question type and the showDialog flag.

The other screens are being moved onto one set of locations. The gallery and splash screens now import BrandedDialog from app.analytics and AppManager from app.core. They enqueue everything through AppManager.getInstance().addJob, which replaces the mix of JobManager.getInstance().post, AppManager.getInstance().post, LocalJobManager.getInstance().addJob and AppManager.getInstance().submit. GetEventsJob now imports from app.core as well. If the survey screen keeps its old imports, it will refer to names that no longer match its neighbours. So I need to bring it onto the same names rather than add an adapter or alias. A shim would keep two dialog names and two job-queue entry points alive, and that split is exactly what this cleanup is removing.

The edit to the dialog is mechanical but has to be complete. Both listener method signatures, both Builder constructions and both BrandedDialog::dismiss references must use the new type. Otherwise the method references and this::finishWithResult / this::onReturnConfirmed won't match the builder's listener interface. The builder calls themselves (setBrandColor, setFullWidth, setTitle, setMessage, addButtonWithListener, addCloseButtonWithListener, setDismissListener, show) stay as they are, so this is presumably the same dialog under a new name. That still needs a check against the class in app.analytics. The SendAnswerJob arguments stay identical; only the path to the queue changes, from getJobManager() to getInstance().addJob. QuestionUtils moves to app.data with no call-site changes here, though I should confirm its methods are the same in the new package.

One behaviour to preserve: in the return flow, both the close button and the return button dismiss the dialog. Either path therefore reaches onReturnConfirmed, which calls submitCurrentAnswer(false) and sets RESULT_OK. The finished dialog likewise routes its button dismissal into finishWithResult. Neither flow should change. I also want to confirm that AppManager.getInstance().addJob accepts SendAnswerJob and runs it with the same threading and persistence semantics as the old job manager. If the shared manager treats network-requiring jobs differently, answer delivery could change quietly.

For tests, I'd pin down four things. Completing the survey submits the current answer and shows the finished dialog. Dismissing that dialog by its button finishes the activity with RESULT_OK. On the return dialog, both the close action and the return button lead to a submission and RESULT_OK. Submitting an answer enqueues exactly one SendAnswerJob on the shared app manager with the expected question type and showDialog flag, and it shows the progress bar only when showDialog is true.